Each signing handler keeps its per-call working state in a small holder class whose name is generic and says nothing about which handler owns it. The PKCS#7 handler calls its holder a "sign context", while the CMS handler's holder has a different, equally vague name. This makes the two hard to tell apart and the public helper signatures unclear. Rename both so they follow one clear pattern that names the owning handler. Signing behaviour must not change.

Today the PKCS#7 sign routine creates a `SignContext`, sets `hiddenSigner` to null and `InputPars` to the additional parameters, and passes it to the public static helpers `readParameter`, `readBooleanParameter`, `readAttributesParameter` and `checkSigningOption`. The CMS handler does the same thing with a `SignState` that has `hiddenSig` and `InputPars`. Both classes only bundle the routine's shared local variables so the helpers can reach them. The names hide this, and they give no hint that the two are parallel. I am renaming them to `PKCS7SignNestedVars` and `CMSSignNestedVars`. I considered merging them into one shared holder, but the fields already differ (`hiddenSigner` versus `hiddenSig`), and each handler's helpers work on its own signer type. Two separate classes with a common naming pattern is the smaller and clearer step.

This is a rename only. In this file that covers the four helper parameter types, the local `ctx` declaration and its construction. The field assignments and helper bodies stay as they are. The class declarations themselves and any other code that uses the old names also have to change, and since the helpers are public static, callers elsewhere probably pass the old type and still need a check. A test should confirm that the build compiles and that the helpers work the same. `readParameter` should still return a copy of the first matching OID's value or a copy of the default. `checkSigningOption` should still set or clear only the given bits. The signed output for a fixed input should also come out unchanged.